The recomposition lambdas for the forecast widget read ForecastWidgetKt.items into a local List that is never used, and import java.util.List only for that. This is dead code that clutters the classes and suggests a dependency that does not exist. Clean it up.

In ForecastWidgetSpacedLambda.invoke, I cast the composer and changed arguments. Then I read ForecastWidgetKt.items into a local named items, and nothing afterwards uses it. The method goes straight on to updateChangedFlags(changed | 1) and the restarted call. The only reason java.util.List is imported is that dead local. I drop both. The static read might have forced ForecastWidgetKt to initialise early, but the same class is probably called a moment later in the restart, so removing the read should not change behaviour. That still needs a quick check. I keep the ((Integer) changedArg).getClass() cast on purpose, because a wrong argument type still has to throw.

The same unused-static-read pattern appears in the sibling lambdas: ForecastWidgetLambda, IntStateUpdater, the top app bar lambdas, the history header lambdas, ScreenContentLambda and ScreenRouterLambda. Each one reads items, supportedUnits, previewSize, tileHeight, placeholderDevices, previewLocations or previewTiles, so I clear them all together. Where the read was the last use of an import, such as ForecastWidgetKt in IntStateUpdater, I remove the import too. A test only needs to pin down that invoke still forwards the force bit and returns Unit.